Several methods and parameters in the Retrofit Api interface have misleading names. The method that fetches a user's profile is called editProfile, the coupon call is misspelled addCupon, and some parameter names don't match what they carry. Callers and tests read wrongly because of this. The methods should be renamed to say what they do, with no change to the endpoints or behaviour.

In the Api interface, editProfile is a GET on "user/show/{id}" that returns a DriverProfile. It reads the profile and edits nothing. Yet EditProfileViewModel.loadProfile and the tests in EditProfileTest and SignUpTest call it to read back saved data, which is confusing. I'm renaming it to getProfile, and addCupon to addCoupon. The misspelling probably mirrors the "Copan" path, but the path string must stay as the backend defines it. Only the Java names change.

Some parameter names are also wrong. addDeviceInfo takes a request named loginRequest, which becomes deviceInfo. sendChatMessage takes a multipart part named message, which is really the image, so it becomes image. reserveCar calls its part reservationId, but it is the license image, so it becomes licenseImage. Retrofit's @Part on a MultipartBody.Part takes its name from the part itself, so renaming these parameters shouldn't change the request. The rename is the safer fix, since changing the annotations or paths would alter what goes over the wire.

Every caller has to follow: EditProfileViewModel, CouponViewModel, EditProfileTest and SignUpTest. I still need to grep for other uses of editProfile and addCupon, such as fake or mock Api implementations, or the build breaks. No new test is needed. The existing profile round-trip and coupon tests should compile and pass unchanged against the new names.